Several spots in the battle scene class are hard to read and carry dead code. Once the score upload starts at the achievement exit, three locals are assigned and never used. Loop variables have vague names like e1, script2, script3, script_loader1 and n. The minimap drawing uses tw and th and subtracts "(tw * 0)" and "(th * 0)" in every coordinate. I want these cleaned up so the intent is clear to whoever touches this code next. Behaviour must stay exactly the same: same upload, same item use, same minimap output, same script jumps.

This is a readability cleanup, not a bug fix, so the rule I hold to is that every expression must evaluate exactly as it does now. At the achievement exit, `ScoreSubmitter.getInstance().startUpload(tickCounter)` already does the work. Right after it, `submitter`, `points` and `sameSubmitter` are assigned and never read. Removing them is only safe if `getInstance()` has no side effect the second time it is called. It is a singleton accessor that was already called once on the line above, so a second call should return the same instance. I'm fairly confident this holds, but I'll check its body to be sure.

The auto-use branches for MP and HP items each loop over `inventory` with a local called `e1`. In both places it is the inventory item being considered, so I'll call it `item`. The type check against `Effect.typeTable`, the `restored` amount, the clamp to `maxMp`/`maxHp`, `setDamageDisplay` and `removeItem` all stay as they are. I'm not touching the clamp logic or the existing comments about how `restored` relates to the shown amount, because this pass is about naming only.

In the side-script list drawing and in the jump instruction that redirects a running or pending script by `mode`, the locals `script_loader`, `script_loader1` and `script2` all hold a side script, so I'll name them `sideScript`. Each sits in its own loop or block, so using the same name in sibling scopes causes no shadowing. The one thing to watch is `head`: I have to confirm that no enclosing scope already declares `sideScript`. In the lookup that asks whether `head` is still running, `n` and `script3` become `i` and `running`. I also need to make sure that method has no `i` in an outer scope, since Java rejects shadowing a local.

The minimap is where the real noise is. `tw` and `th` are the pixel size of one minimap cell. Every coordinate is written as `offsetX + (k * tw) - (tw * 0)`, and that subtraction is always zero. Dropping it keeps the integer arithmetic identical. I'll rename the pair to `cellW` and `cellH`. Their computation stays the same, as `230 / battle.mapCols` and `240 / battle.mapRows`, and so do the 2:1 aspect clamps, the cap at 3 px, the `centerAt` call and all the fixed offsets like `- 4`, `- 6`, `- 7` and `- 5`. The size checks come after the division, so a map wider than 230 columns still yields 0 there. I keep that ordering on purpose, and the existing comment describing it stays correct. The markers for the player, turrets, levers, keepers, beacons and portals all get the same simplification.

I considered a broader refactor instead, such as pulling the repeated `head.instructions[head.phase]` into a local, or folding the duplicated active/pending search into a helper. I'm choosing not to here. The duplicated loops don't behave the same: the active branch returns without advancing phase, while the pending branch calls `init(screenType, (byte)1)` first. Merging them risks blurring that difference, and pure renames plus dead-code removal keep the review trivial.

There is no logic change to test directly. The useful check is that the file compiles with no new shadowing errors. Beyond that, the minimap for a sample map should render pixel-for-pixel as before. Auto-use should still consume the first matching MP or HP item and show the clamped amount. A jump instruction should still retarget a matching script, or reset it to phase 0 when the target is out of range.